When every location provider is off, the map speed screen asks for updates from a bogus provider and never shows a position, even after the user turns GPS on. Its listener also keeps receiving updates after the screen closes. The screen should pick up GPS fixes once GPS is enabled and stop listening when closed.

In MapsActivity's initViews I ask the LocationManager for the best enabled provider and call toString() on the result. With nothing enabled, getBestProvider returns null, so the provider name becomes the string "null". requestLocationUpdates then probably fails or registers for a provider that never delivers, so turning GPS on later changes nothing. I will fall back to LocationManager.GPS_PROVIDER instead, since GPS is the provider the user is most likely to switch on. The MapsLocationListener is also created inline and never unregistered, which leaks the activity and keeps updates flowing after close.

I could add an onDestroy here, but the other speed screens have the same two faults. So BaseActivity gets a shared locationListener field that its onDestroy removes when it is not null. Each screen assigns the field before requesting updates. If permission is missing, the field stays null and nothing is removed. The test turns all providers off and opens each screen. It then enables GPS, simulates a fix, and checks that the lat/lon text appears. After the screen is destroyed, it checks that no GPS location requests remain.